If the initial settings request of the auto-connecting instant events gateway fails, the gateway can never connect again for the lifetime of the object. Every later connect call quietly does nothing because the settings stay unknown. A transient network error at startup therefore leaves the SDK with no instant events until the app restarts. When connect is called and settings are still missing, the settings should be requested again, but without starting duplicate requests while one is already in flight.

Right now the settings are fetched once, in coroutineScope, when the object is built. On success they are cached, so a connect after a disconnect can rebuild the gateway. On Failure the code logs the error and leaves settings null. In connect, if settings is non-null I start the gateway. Otherwise nothing happens, and the comment says the pending flag does the work. That flag only helps when a fetch is still going to complete. After a failed fetch nothing is left running, so shouldBeConnected stays true forever with nothing to act on it.

The fix is to retry the fetch from connect when settings are null. For that I need appId after construction, so the constructor parameter becomes a private val. To avoid piling up parallel requests when connect is called repeatedly, I keep the Job returned by launch in fetchSettings. I only call fetchSettings again when that job is null or not active. If a request is running, I rely on the existing pending-flag path: when it succeeds it should start the gateway, since shouldBeConnected is set. I also add an explicit return after startGateway in the settings branch so the retry check never runs once settings exist.

I'm not adding automatic retries with backoff. Retrying on connect fits the existing model, where the caller expresses intent. These calls are probably all on one thread, but that still needs a check, because the job check-then-launch is not atomic. A test should cover several cases: a failing first fetch followed by connect triggers a second fetch that succeeds and starts the gateway. Two connects during an active fetch produce only one request. Connect with cached settings never refetches.